In the favorites list adapter, newView and the refresh after a favorite is deleted each assign a value to a local variable that is used once and then dropped. This adds noise to otherwise simple code. Tidy it up without changing how rows inflate or how the list refreshes.

Today newView inflates R.layout.list_item_sms against the parent without attaching it, stores the view in retView, and returns it. In the click handler, after a favorite is removed, the code fetches favoriteDatabaseHelper.getAllData() into cursorMain, passes it to changeCursor, and then calls notifyDataSetChanged. Neither local carries a meaning the call doesn't already state, and both are used exactly once. Inlining them reads more directly.

The behaviour must stay identical. The inflate call keeps the same layout, parent and attach flag. changeCursor still receives the freshly queried cursor and still closes the previous one, so no cursor leaks from this edit. notifyDataSetChanged stays where it is. There is nothing new to test. Any existing check should still find that rows inflate with the parent's layout params and that a deleted favorite disappears from the list.